ToolbarRenderer, which recomposes the category dialog, still uses composer, modifier and flag-helper types whose names are unclear. Its call to `CategoryDialog` also no longer matches the composable's current parameter list. The sibling renderers in `app.category` are being moved to the standard Compose runtime and UI types. This one should be moved the same way so it builds against the rest of the category screens. It must keep forwarding the same callbacks, modifier, view model and flags.

Right now `invoke` casts its first argument to `k_2` and uses that as the composer. It reads the captured `d_2` modifier and puts the captured `SelectRootCategoryViewModel` into the second-argument slot, after only unboxing the incoming Integer. It sets bit 0 of `flags` and passes the result through `S0_2.a`. Then it calls `CategoryScreenKt.CategoryDialog` with six arguments. The constructor and field also use `d_2`. These names are unclear. They also stop lining up once `CategoryDialog` and its siblings expect a `Composer`, a `Modifier` and, probably, a trailing defaults mask.

I keep the class shape as it is: field order, constructor parameter order, and reuse of `object2` for the view model. I only swap the types: `Composer`, `Modifier`, and `RecomposeScopeImplKt.updateChangedFlags` for the changed-flags step. I also append a trailing 0 to the `CategoryDialog` call. That 0 most likely means no parameters fall back to defaults, which fits because the modifier is always captured explicitly. SearchRenderer, DetailRenderer, HeaderRenderer and InputRenderer get the same treatment, so a lambda rewrite here would only make this one inconsistent.

I still need to check that `CategoryDialog` in `CategoryScreenKt` really takes that extra int. I also need to check that every place that builds ToolbarRenderer passes a `Modifier`. A test should pin down that a recomposition calls the dialog with the same onBack, onMenu, modifier and view model. It should also check that the flags go through with bit 0 set, so 4 arrives as 5 before `updateChangedFlags` is applied.